The dialog factory definition is still written against the short, unclear base types and helpers e.d.b.k, e.d.a.b_2 and e.d.b.j.b. The DI modules now build definitions on the standard Kotlin runtime types, so this definition should match them. Otherwise it no longer fits how the modules register and call their definitions.

SimpleDefinition is a stateless singleton. Its entry point is a method named a, which null-checks the incoming f.a.b.c.a_2 argument through e.d.b.j.b and returns a fresh DefaultDialogFactory. The module that registers it hands SimpleDefinition.instance to an f.a.c.b.b_2 bound to DialogFactory with kind Single. The neighbouring definitions already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. So this one should too, or its entry point would not be the invoke that Function1 declares.

I keep the behaviour as it is: every call still builds a new DefaultDialogFactory, and the parameter is still checked, now with Intrinsics.checkParameterIsNotNull and the same "it" name. I am not adding a cached instance here; whether it becomes a singleton is decided by the Single kind in the module. I still need to check that nothing calls the old a method directly. A test should resolve DialogFactory and confirm it gets a DefaultDialogFactory, and that passing null to invoke fails the parameter check.